Several local and field names in the sensor code no longer say what they hold, and readers are misled. The singleton field in SensorCertificateManager is named as if it were a certificate. The trust-manager array is named "trust all" though it often comes from the trust store. SHA-256 digests are named md5. The processors' return arrays use an opaque name. Names should match what the code actually does, with no change in behaviour.

In SensorCertificateManager, the static singleton returned by getInstance is called sslCert, but it is the manager itself, not a certificate. In makeConnectionTrustAll, the array passed to sc.init is called trustAllCerts. Yet when the file at getTrustStorePath() exists, it holds SensorTrustManager.getInstance().getTrustManagers(). Only before registration writes the store is it the accept-everything X509TrustManager. I'm renaming these to certManager and trustManagers, so the name covers both branches of the conditional and someone reading sc.init isn't told the wrong thing. I'm leaving the public method name alone, because changing it would mean tracking down every caller, which is a separate job.

Elsewhere, DPIDataSender and SendFiles call MessageDigest.getInstance("SHA-256") but store the result in md5Digest. That invites someone to "fix" the algorithm or to assume the checksums in zipCheck are MD5. These become sha256Digest. The NPSPreProcessor and NPSPostProcessor copies of getFilesToModify use aobj, which becomes toModify. All of these are private or local names, so nothing outside needs updating. Because behaviour must stay identical, a build plus the existing tests is the main check. It would also help to pin down that a connection still gets the store-based managers once the trust store file exists.